The custom views and helpers the fragments rely on (Navigation bar, tab layout, date picker and FAQ adapter) now expose Kotlin properties and extension functions in place of Java-style setters. The FAQ list screen still calls the old setters and no longer matches that surface. It should compile and behave as it does now.

FaqListFragment makes two calls in the old style. It calls adapter.setData with the loaded list, or with an empty list when a SUCCESS result carries null data. In onViewCreated it calls binding.navigation.setListener(this). Those components probably now declare data and listener as Kotlin properties, so the fix is to assign adapter.data and binding.navigation.listener directly. I want a plain assignment here, not a new wrapper function, because the other fragments are converting the same way, for example CharityListFragment, SettingsFragment and ThemeModeFragment. The null-to-empty-list fallback has to stay, so a successful response with null data still clears the list.

The rest of this fragment does not move. Loading-bar handling, the ERROR branch and the scroll listener keep their current lines. The adapter's data setter probably handles change notification itself, as setData likely did, but I still need to check that. A test should confirm that a SUCCESS result with null data shows an empty list and hides the loading bar, and that navigation callbacks still reach this fragment.